The composable functions in this delivery screen (the bottom bar placeholder, the packages bottom bar and the packages screen) drive the Composer through terse calls such as `i0`, `W`, `g`, `R`, `q0`, `g0`, `r`, `Z` and `v`, plus fields like `S` and `T`. Nobody can tell from reading them which group is opened or closed, when a node is inserted, or why a lambda is remembered. I want these calls written with the named Compose runtime and UI node API, so the screen reads like ordinary Compose code. Behaviour must not change. The same cleanup applies to the other screen files.

Each composable here follows the usual compiled Compose shape. It starts a restart group with a key. It builds the dirty flags from whether each parameter instance changed: 4 or 2 for the first parameter, 32 or 16 for the second. It asks the composer whether to run the body, and otherwise skips to the group end. At the end it closes the restart group and sets `scope.d` to a restart lambda. Inside the body of the two bottom bars a Row-like layout node is emitted by hand. The code reads the composite key hash and the current local map, gets a node factory, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, then applies the measure policy, locals, key hash and modifier through setter functions. Conditional content sits in replace groups with fixed keys, and click handlers are cached in the slot table through a remembered-value check against `Composer.Companion.getEmpty()`.

The difficulty is that every one of these steps goes through a one- or two-letter name. Worse, the same name does different jobs: `r(true)` closes the layout node and `r(false)` closes a replace group. The existing comments have to explain what the calls do because the names say nothing. I want the named Composer methods: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I also want the `ComposeUiNode.Companion` getters for the factory and setters, and `ComposerUpdater.set` for applying them. That means importing `CompositionLocalMap`, `ComposerUpdater` and `ComposeUiNode`.

I am renaming in place rather than rewriting these functions as plain Kotlin-style composables with `Row` and `remember`. A rewrite would change group keys, slot layout and flag handling, and that is much harder to prove equivalent. A one-to-one mapping keeps every key, every mask (`0x13 != 18`, `0x70 == 32`) and every restart lambda exactly as they are.

The mapping has a few traps. The skip check takes its arguments in the other order: `W(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, and swapping them by accident would not be obvious at a glance. Each `r(...)` call has to be classified by its boolean, and each call site must still close what it opened. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the branches with no content must stay, because they keep slots aligned between branches. The composite key still goes through `Long.hashCode`. Some calls have no clear named counterpart and stay as they are: `t2_2.b` for the hash check (only its argument moves to `ComposeUiNode.h`), `u4.h_2.b1.getClass()`, and `d1.v_2.u(..., false)`, whose trailing `false` probably closes the warning and icon replace groups itself. I leave those alone rather than guess at them.

The same patterns appear in the other screen files: the status card, the task details lambda and the screen content lambdas. They need the same imports and the same substitutions, applied with the same care around argument order and the two meanings of `r(...)`.

For testing, a Compose UI test per screen should render the packages screen in both selecting and non-selecting states, with the warning and icon flags toggled, and with busy true and false. It should check that the same buttons appear and that clicks reach the model. A recomposition test that changes only `state` should confirm that the remembered handlers are reused while the model stays the same. Finally, the group balance should hold across branch switches without runtime composition errors, which would catch a misclassified end call.